The drawing-tools component is hard to read and maintain. It is full of redundant casts to float, double, Rect, Paint, Point and float[]. It builds explicit Object arrays just to fire events, spells π/2 as a long decimal, keeps an arrow variable that only copies another, and has odd line breaks, an assignment inside a condition, and loops over untyped elements. I want the file cleaned up so it reads like ordinary modern Java. Drawing output, event arguments, error handling and public blocks must all behave exactly as they do today, because users' apps depend on that behaviour.

The component draws shapes, text, gradients, pixels, lines, grids and selections onto layer bitmaps. Almost every call into Canvas, Paint or the gradient constructors wraps its arguments in explicit casts. Examples are (float)x on values that Java already widens, (Rect)null and (Paint)null on drawBitmap, and (float[])null as the stops argument of RadialGradient. Events go through EventDispatcher.dispatchEvent with hand-built arrays such as new Object[]{filename} or new Object[0]. drawArrowHead writes π/2 as 1.5707963267948966 and keeps an arrowWidth that only copies arrowLength. None of this changes what the code does, but it hides the real arithmetic, and that makes the comments about integer midpoints and gradient clamping harder to trust.

What matters most is that removing casts must not change numeric results. In the linear gradient, the midpoint comment says integer division, so (x1 + x2) / 2 must still divide ints before widening to float. Dropping the outer (float) keeps that. The ternary of two ints yields an int, which is then assigned to a float. The radial shiny-effect centre works the same way, because the division is still inside the parentheses. In drawArrowHead, end.x minus arrowLength times a cosine already promotes to double, because Math.cos returns double. Math.PI / 2 is exactly the same double as the old literal. So I replace the literal, fold arrowWidth into arrowLength, and reword the comment to name π/2 rather than the digits. The atan2 arguments are int differences, which promote to double by themselves.

Dropping the null casts needs overload checks. For drawBitmap with four arguments, the third argument, rect, already chooses between the Rect and RectF overloads, so the bare nulls resolve the same way. RadialGradient with an int[] and a null stops array matches only the int-array form. The two layers.setLinePoints calls are the riskiest. If that method on the layers component has more than one overload taking two reference arguments, bare nulls would not compile, so I still need to look at its declarations. For dispatchEvent, I am relying on its last parameter being a varargs Object. With that, passing functionName and message directly, or nothing at all for AreaCopied and AreaCut, produces the same argument array.

Some casts can only go if the declared types support that. Point2 p = polygonPoints.get(i) compiles only if polygonPoints is a typed List of Point2. The loop for (Shape s : temporaryShapes) likewise needs temporaryShapes to be declared with Shape as its element type. The BitmapDrawable cast on MediaUtil.getBitmapDrawable is probably redundant because that method likely returns BitmapDrawable already, but I should confirm before relying on it. I leave toRemove as a raw List, because tightening it is outside a cleanup that must not change behaviour.

I also split the assignment-in-condition around ShapeType.fromUnderlyingValue into a declaration and a null check. That keeps the switch and the else branch unchanged. I join the broken this.currentShape.points assignment into one line and drop the temporary initialPoints. Alternatives such as extracting helpers for the repeated copy-push-undo-draw pattern are tempting, but they would touch behaviour I am not trying to change, so I stay with cast and formatting cleanup.

A compile is the first real check, because any wrong overload or untyped collection shows up there. Beyond that, a test should fix the results that depend on promotion. The linear gradient midpoint for x1 = 0 and x2 = 101 should stay at 50. The arrow-head wing and tip coordinates for a known stroke width should not change. DrawPixel's bounds check should still reject a pixel whose x + pixelSize exceeds the bitmap width. OnError, OnEndSelection and the area events should still deliver the same arguments in the same order.